Abuse reports are sent with bare integer type codes scattered across many screens: battles, users, catches, notes, and the app rating dialog. It is easy to pass the wrong number and hard to see what each one means. The type codes should be defined once, with readable names, and every reporting call site should use them.

In BattleViewFragment, the "report" menu option calls MaterialDesignUtil.showAbuseDialog with a literal 4 as the abuse type. Other screens do the same with their own literals: 1 for users, 0 for catches, 5 for the rating Abuse in MainActivity. NoteViewFragment keeps a private ABUSE_TYPE_NOTE of 6. Nothing ties these numbers together. A wrong value would only show up on the server side.

I'll put the codes in the shared Constants utility class as named fields, one per report type. I'll also move NoteViewFragment's private field there instead of copying that per-class pattern into every fragment. Then the whole set lives in one place. In this fragment, I import Constants and replace the literal 4 with the battle constant. The important part is that every constant keeps the exact integer each call site sends today, so the requests don't change. A test should check that each constant equals its old literal: catch 0, user 1, battle 4, rating 5, note 6.